After taking the demo from Settings on a fresh install and placing an order, the dine-in tables don't show how many items the table has. Each ordered table should show its item count next to its total, and tapping it should still open that table.

In the local-database branch of DineInFragment, the loop over tables adds each table's price to totalPrices inside the try/finally. It adds nothing to quantities or orders for those tables. The adapter reads those lists by position, so demo tables have no count to display. Opening a tapped table probably reads past the end of orders or picks up the wrong entry. I want to keep the three lists parallel instead of teaching the adapter to cope with shorter ones, because that is the contract the remote path already follows.

For the count, I sum getItemQuantity over new GetRealm().GetCartByTable(true, table.getTableCode()). These are probably the same ordered carts the price comes from. I accumulate as a double and add it as an int. I also add an empty check list to orders so tapping still lines up by position. A table with no carts gives 0, which the adapter probably renders as blank. The test starts by deleting the Realm and clicking R.id.demo in SettingsActivity, then waits in 50 ms steps, up to 100 tries, for the activity to finish. Next it orders on table two. It checks that position 0 has an empty quantity, position 1 shows "2", and table_total ends with " 9.0".